CheckLocators already calls `IOUtils.fetchFromLocator`, but `IOUtils` can only turn a `URL` into an object. Please add `fetchFromLocator`. It should take any locator that `getInputStream` accepts (plain files, `resource:`, `jardir:`, `asset:`, `data:` and http) and choose the parser the same way as for URLs: by content type, then file extension, then sample object, then sniffing the bytes. It should return null on failure.

Two related problems need fixing too:
- A `.bmp` served with no content type does not come back as an image.
- A missing image resource raises an exception where it should give null.

Today `fetchFromURL` does everything in one method. It opens the connection and reads the content type, stripping parameters for the lookup. If no parser is found, it falls back to the extension of `src.getFile()` and then to the sample object. Last, it wraps the stream in a `BufferedInputStream` so `guessContentTypeFromStream` can peek at it before the parser ingests it. None of this is reachable for a locator that is not a URL. So CheckLocators, which hands over strings like `data:...`, relative file paths and class-relative resources, has nothing to call.

I don't want to copy that selection logic, so I'll split it out. `fetchFromURL` keeps the connection handling and passes the open stream, the header and `src.getFile()` to a package-level `parseStream(is, contenttype, path, sample)`. That method holds the content-type, extension, sample and sniffing chain unchanged. The one new rule is that the extension step runs only when `path` is non-null, because some locators have no file name. Probably a `data:` stream returns null from `getFileName()`.

`fetchFromLocator` opens the locator with `getInputStream`, which gives an `InfoInputStream`. For the `HTTP` kind I close that stream and delegate to `fetchFromURL(in.getBaseURL(), sample)`, so the server's Content-Type header still counts. Re-opening costs a second request. The alternative would mean digging the header out of the stream, and the simple delegation is clearer. For the `Data` kind the type sits in the locator itself. I match `URI_PAT` and take the `CONTROLS` group minus its final character, which is probably the comma that separates the type from the text. Every other kind has no content type, so its file name drives the choice. A null from `getInputStream` or any `IOException` gives null.

While checking parser choice I found `MIME_TO_PARSER` keyed on `"image/4bmp"`, a typo. A `.bmp` maps through `EXTENSION_TO_MIME` to `image/bmp` and then finds no parser. I'll correct the key. I'll also make `EXTENSION_TO_MIME` public, since the checking tool probably wants to show or consult the table. Separately, `loadImageResource` and `loadIconResource` pass `app.getResource(name)` straight to `ImageIO.read`. When the resource is missing that argument is null, and `ImageIO.read` throws `IllegalArgumentException` rather than `IOException`. Catching both keeps the documented null return. CheckLocators also passes `samp` where it means `sampobj`, which needs fixing on its side.

For the checking tool I'll add `showObject`, which puts a component in a scrolled `JFrame` sized to at most 800 by 600 and disposed on close. I'll also add `printRootDirectories`, which takes over the directory printout from `main`. That printout now reports `jarDirURL(getDefaultJarMember())` in place of `jarDir()`, so I should confirm both name the same folder.

A test should serve a few paths from a local `HttpServer` and pin each step of the order:
- a `.txt` path served as `text/html` yields a `JEditorPane`, so content type beats extension;
- a typeless `.bmp` yields a `BufferedImage`, which exercises the corrected key;
- a typeless PNG with no extension yields `byte[]` when the sample is a byte, and an image when the sample is null and sniffing decides;
- plain words with no type, extension or sample give null.

Beyond HTTP, `data:text/plain,<html>` must give the string `<html>`, so the data type wins over sniffing. A local file with a byte sample should give `byte[]`, and a missing file should give null.